In the list screen, tapping an item can request a fresh interstitial ad even when one is already loaded and waiting. The progress dialog shown while navigating also stays on screen. Tapping an item should reuse a ready ad and always clear the dialog afterward.

In the item click handler I build an AdRequest with test devices and call interstitial.loadAd every time. Per the comment, when an interstitial is ready, navigation waits for the ad to close; otherwise a second chain of title checks starts the matching activity right away. Calling loadAd unconditionally can throw away an ad that is already loaded, so the "ad ready" path rarely happens and requests get wasted. I'm guarding the load with !interstitial.isLoaded() rather than changing the two title chains, which the comment says must be edited together. Touching them would mean editing both.

The other problem is nDialog. It is probably shown earlier in the handler, but nothing dismisses it once navigation is set up. I'm calling nDialog.dismiss() at the end of the click callback, after both chains, so it runs on either path. I still need to check whether nDialog can be null or already dismissed there. A test should confirm that a second tap with a loaded ad doesn't trigger a reload, and that the dialog closes on both paths.